Offline checks compare `Device.getNetType()` against a bare `-1` in many places, including the bookshelf digest layout. This is easy to misread and easy to get wrong. The checks should use the existing named "no network" constant from `DeviceInfor` everywhere, with behavior unchanged.

In the digest layout, when `data.isDefault` is set, the code tests `Device.getNetType() == -1` to decide whether to show the no-network digest string in the tertiary text color. The same magic `-1` appears across many classes: dialogs, the cloud adapters' `deleteSelected`, the login launcher, sync managers and the bookshelf opener. Only a few comments say what `-1` means, and if the sentinel ever moved, every copy would silently break. `DeviceInfor` already exposes `NET_UNKNOW`, which is probably the constant `getNetType()` returns when offline. I'll compare against it and import `DeviceInfor` in each file. The odd spelling is left as it is, since renaming it would touch the constant's owner too.

Before switching, I should confirm that `NET_UNKNOW` really equals `-1`. If it doesn't, this stops being a pure refactor and every offline branch changes behavior. A quick test should pin that equality, and it should check that the digest still shows the no-network text when `getNetType()` reports offline. Existing comments that still mention `-1` can stay, but they are worth a second look.